The PireWheel tests read the directions label in two different ways. Buttons, rows and the watts layout are reached through fields on the activity. The directions text is looked up by resource id and cast to a TextView, once through a private helper in one test class and once inline in the start test. The tests should check the directions text through the activity's own field, like everything else, so they stay uniform and don't duplicate view lookups.

Right now PireWheelTest has a private helper, text(int id), that calls findViewById, casts to TextView and returns the text. It is only used for R.id.pire_directions. PireWheelStartTest does the same lookup and cast inline. Every other assertion except the wheel visibility check already goes through activity fields such as pButton, inputRow, answerRow and wattsLayout. The tests for this change read directions.getText() on the activity, so PireWheel probably exposes the directions view as a package-visible field, or has to. I need to check that it is declared and assigned before the tests touch it.

I'm dropping the helper rather than keeping it as a generic id-based reader, because nothing else uses it and it would keep the id-lookup pattern around. With the helper and the inline cast gone, the TextView imports in both test files are unused and can go. The assertions should keep pinning the same things: directions_1 at startup, directions_2 after pressing P, and directions_3 after also pressing I. The next step is to confirm that the field refers to the same view as R.id.pire_directions, so the tests still observe what the user sees.